When an APK download in the login web screen fails, or there turns out to be no file to download into, the screen stays forced bright and on indefinitely, because the download wake lock is released only when installation starts. Starting a second download also leaks the previous lock. Failed or interrupted downloads also leave their network and file streams open. The reported average speed truncates to whole units, so it often reads zero early in a download. The screen should go back to normal sleep behaviour after a failed download, and resources should be cleaned up on every path.

Right now startDownload gets the PowerManager and creates a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE into wakeLock2, then acquires it. The comment says installApk is what releases it. So only the success path lets go of the lock. When the download ends in state 3 (failed), the panel shows state_failed_download and the close control, but the screen stays lit. When getApkFile returns null, the code falls back to state 0 and returns, and again the lock stays held. Calling startDownload twice overwrites wakeLock2 without releasing the old one, and then nothing can release that old lock.

I'll add a small helper that releases wakeLock2 when it is non-null and isHeld, then sets the field to null. The isHeld check matters because PowerManager.WakeLock throws if release is called on a reference-counted lock that is no longer held, and failure and install may both try to release it. Nulling the field makes repeat calls harmless. I'll call the helper at the start of startDownload before the new lock is created, in the state-3 branch of the UI state handling, and on the early return where the file is null. I'm putting the failure release in the state-3 branch rather than in the IOException catch because every route to a failed state goes through setDownloadState(3). That branch probably runs on the UI thread, which keeps the release away from the download thread. installApk should probably call the same helper so all paths behave alike. That needs a check, but it is not required for this fix.

For the streams, bufferedInputStream and bufferedOutputStream are declared inside the try block, so an IOException partway through leaves both open, along with the partial file handle. I'll declare them as null before the try and close them in a finally block with a quiet close helper, so that an exception during close doesn't hide the real outcome or flip a successful state 4 into a failure. Try-with-resources would be tidier, but it depends on the minimum API level and would change how the streams are scoped. A null-checked close in finally works on any API level. I'll close the input first and the output second. Whether the success path already flushes or closes the output before setDownloadState(4) needs a look. If it does, closing again in finally is harmless.

averageSpeed is currently computed as total divided by a long elapsed time. That is integer division, so the result is truncated before it reaches the float. Casting the divisor to float fixes that. It also means a zero elapsed time produces Infinity instead of an ArithmeticException. That is an improvement, but the displayed value on the first fast chunk is worth checking.

The HttpURLConnection used only for getContentLength is still not disconnected. I'm leaving that out of scope here.

Tests should cover these cases:
- A failed download (for example, an unreachable URL) results in wakeLock2 being null or not held.
- A null APK file releases the lock.
- Calling startDownload twice leaves exactly one lock held.
- Streams are closed after a mid-download IOException.
- averageSpeed is non-zero for small totals over a short elapsed time.